After a successful cashier login, the login screen tells the main screen to run its first-login work by posting a BooleanMessage with a bare number, 2. The javadoc also describes it as "BooleanMessage 2". Nobody reading this can tell what 2 means, or whether it matches the number the main screen listens for. The message type should be named so the intent is clear and the sender and receiver stay in agreement.

Today the login screen's success path in LoginActivity clears the way for a new session. It calls ProductSyncManager.getInstance().updateAllProduct(null), then posts new BooleanMessage(2, true) through EventBusHelp, and then finishes. The main screen beneath probably checks the message's type to decide to run the first-login work. The literal 2 carries that meaning only by convention, so a reader has to look elsewhere to learn what it is. If the receiver's number ever drifted, nothing would catch it.

The project already has a MessageType class in com.talvatia.pay.saas.message, and I expect it holds a LOGIN constant equal to 2. That still needs checking, along with whether the main screen compares against the same constant. I'll import it, post BooleanMessage(MessageType.LOGIN, true), and update the class comment to name LOGIN. The event's meaning stays exactly the same. A simple test should confirm that a successful login still posts a BooleanMessage whose type equals the value the main screen handles, with true as its payload.